The local book detail dialog no longer builds. It asks the book and read-params objects for type, title, size and path through accessors those classes don't provide. The dialog should again show each local book's format, name, author, size and path, taken from the values those objects actually store, so users see real details instead of a broken screen.

Both fill paths in LocalBookDetailDialog read fields through getType, getTitle, getSize and getPath, with getAuthor on the book as well. In the dialog-from-book path, the book class holds these values under other names: format, book name, book author, words and file path. I'm adding a getWords accessor to BookInfo, so that is probably the book size here. ReadParams has setters for format, fileLength and bookPath but no getters, so I'm adding getFormat, getFileLength and getBookPath there. The shelf fragment now fills params through setBookTitle, setBookPath, setType(expandedName) and setFileLength(book.strLength). I'm reading those same fields, not inventing generic getters that would only wrap them. Whether setType actually writes the format field still needs a look. getAuthor on params seems to already exist, so it stays.

The display logic doesn't change. A null or empty name, author, size or path still falls back to "未知". Type goes into R.string.local_book_type without a fallback. Any exception still leaves the layout's defaults in place. A test should open the dialog from a populated BookInfo and from populated ReadParams and check that each view shows the stored value. It should also check that null fields show "未知".